The "back" command in StartApp's scripted actions calls onBackPressed() on the top activity when no dialog is open. A real back press goes through key dispatch, so views and handlers that listen for the back key never see this one. The command should act like the user pressing the hardware back button, so automated runs match real behaviour.

Right now the "back" case checks dialog(). If a dialog is open, it calls dialog().onBackPressed(). Otherwise it calls top().onBackPressed() straight away. That goes around the normal key path. A focused view that handles KEYCODE_BACK, or an activity that overrides onKeyDown or onKeyUp, never gets the event. So scripted runs can act differently from a real press. For the activity branch, I want to send a real pair of key events, ACTION_DOWN and then ACTION_UP, with KEYCODE_BACK, into top().getWindow().getDecorView().dispatchKeyEvent. I could call the activity's dispatchKeyEvent instead, but going through the decor view sends the event down the view hierarchy the same way the window does. Both actions are needed, because the framework usually fires back on key up after seeing the matching down.

I leave the dialog branch unchanged. Key dispatch also has to run on the UI thread, and I still need to check that the existing command handling already runs there. A test should check two things: a back key listener on a focused view fires, and an activity that does nothing special still finishes.